The MIME code calls the converter's stream-to-stream method under the unclear name `convert_2`. Handler clone methods and nested-variable classes carry similar opaque names. These names should say what they do, so that readers of encoding and assembly paths can follow the calls. Behaviour must not change.

In SBMIME the quoted-printable paths call AConverter.convert_2(AStream, _aStream, (short) 4, 1) to convert one character per pass. When it returns false, the code records EL_WARNING in one place and substitutes "?" in the other. The name says nothing about what the method does. The same method is called from TElMessagePart on smInp/wsIn and smInp/smOut. I am renaming it to convertStreams because it converts from an input stream into an output stream. A numeric suffix hides that.

This is a pure rename, so every caller has to move together. That includes these two sites, the TElMessagePart calls, and the declaration in the converter class, which still needs a look for overloads that the new name might collide with. The related clone_2→cloneHandler and nested-vars class renames go in at the same time. Tests only need to show that conversion results and the warning and "?" fallbacks are unchanged.